After playing a level in skill mode (the Brilavex run), pressing to start the level again can still start the skill layout instead of the plain one. Every press that starts the level from this confirm area should clear skill mode, so the plain layout always starts.

Right now the touch handler in ConfirmTouchArea clears skill mode only when pSceneTouchEvent.g() holds. It then calls owner.startLevel() for every event that reaches it and always returns false. So an event that starts the level without passing g() leaves skill mode set from an earlier Brilavex run, and the plain button ends up starting the skill layout. What g() tests is unclear from its name. The actual bug is that the condition on clearing is narrower than the condition on starting.

I'll make the two match by clearing skill mode on every event before startLevel. Gating startLevel on g() as well would change which presses start the level, and that is a bigger behaviour change than I want. The return value stays false. A test should play a level in Brilavex mode, then start it from the plain intro button and check that the plain layout runs. The new fullSpeedRun helper in LevelPlay probably covers this.